The playback progress runnable in the audio player is hard to follow. Its watch-progress tracking and its caption-timing logs use helper references with unclear names, so a reader cannot tell which thread the network call runs on, which thread the result comes back to, or where the log output goes. Other classes in the same package are being moved to the standard RxJava schedulers and the usual debug logger, and this class should match them. Its behaviour must not change: the same calls, on the same threads, with the same log messages.

This runnable does two jobs on each tick. First it reports watch progress. Once the current time reaches 90% of the duration and `presenter.isError` is unset, it sets that flag and calls `trackWatchProgress` with 0.9. Otherwise, once the time reaches the twenty-percent mark and `presenter.isLoading` is unset, it sets that flag and reports 0.2. Second, it keeps the caption state in step with playback: the current start time, auto-pause, pending seeks, and showing caption words, logging at each decision point. The tracking chains call `.N(dx.a_2.b()).D(iw.a_2.a())` before subscribing with `.K(...)`. Every log line goes through `z10.a_2.a(...)`, some with a concatenated string and some with a `%s` format plus an argument.

The problem is only readability. From the names alone nobody can tell that one argument is a background scheduler, the other is the main-thread scheduler, and the logging call is a debug log. The sibling classes in `app.audio` and `app.browse.view` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. The presenter's own comment says the view-count update runs "in the background and results observed on the main scheduler", which fits that reading. Before I swap anything, I still want to confirm that `dx.a_2.b()` really returns the io scheduler and `iw.a_2.a()` really returns the main-thread scheduler. The io scheduler could be confused with the computation one, and that would quietly move where the progress call runs.

I plan to keep this class to the narrowest edit: swap the scheduler arguments and the logging receiver, and leave the `.N`, `.D` and `.K` operator calls alone. Another file in the same work also renames those operators to `subscribeOn`, `observeOn` and `subscribe`. I could do that here too, but renaming operators is a separate step. Keeping it out makes this edit easy to check line by line against the current behaviour. The subscriber and error-handler objects (`CheatSessionMapper`, `SwitchConsumer`, `ErrorLogger` and the speech stub helper) stay exactly as they are.

For logging, `Timber.d(String, Object...)` formats its arguments, so the calls that pass `%s` with `presenter.startTime`, `captionWordsViewModel.getId()` and `getStopTime()` should print the same text, assuming the old helper used the same formatting. The concatenated messages such as "onNextTimeSec currentCaptionStatTime =" and "onNextTimeSec currentCaptionAutoPause && byUser timesec = " contain no literal `%`, so passing them as a format string will not break. One edge case: Timber only prints if a tree is planted. I should check that the application plants a debug tree the same way the old logger was set up, or these logs may disappear in builds where they used to appear.

The class needs imports for the two scheduler classes and Timber. The `Handler` import and the rest of the file stay as they are. The threshold logic, the flag guards and the auto-pause preference read through `AppPreferences.getInstance()` with the "auto_pause" key defaulting to true are untouched. I should also look for any other use of these helper names elsewhere in the package, so the rest of the classes end up consistent.

A test should pin down the tracking behaviour. With the io and main schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, stepping the time past 20% should call `trackWatchProgress` once with 0.2. Stepping past 90% should call it once with 0.9. Repeated ticks must not send either report again, because the flags stay set. A further test could check that crossing a caption boundary still calls `showCaptionWords` or `seekToCaption` as before, so the logging change has not disturbed the control flow around it.